In My Collection, the collected circles, collected supply posts and collected purchase posts lists each page their rows in pages of 10. If a load-more request fails, or the server refuses it, the list should end its loading state, keep the rows it already has, and let the user pull up again to fetch the same page. Today that recovery is not assured for any of the three lists. A user on a flaky connection should never lose the rest of their collection or be left with a spinner that never stops.

The three collection screens, CollectionCircleListActivity, CollectionSupplyListActivity and CollectionDemandListActivity, load their pages through a SmartRefreshLayout with id id_smart_refresh_layout_collection. The circle list reads from /circle/collect/mine. The supply and purchase lists both read from /supply/collect/mine. What I need to make sure of is what happens when a load-more gets a failed response or a refused one. The layout must stop loading. The first 10 rows must stay, not be cleared and not be duplicated. The page number must not move forward, so the next successful pull brings in the 11th row and does not skip it. The likely fault is that the error and refusal paths either skip finishing the load or advance the page counter before the request succeeds. I will fix whatever these activities share, rather than patching one screen, so all three behave the same way.

For the test I need more than one page in each list. I add 8 circles and collect circles 1 through 11. For the two supply lists I clone supply post 2 and purchase post 3 eleven times each, strip each clone's id, and collect the new rows, so both lists have 11 entries. Then I drive each list the same way with a shared helper. It waits for 10 rows, then makes the path fail, once with null and once with REFUSED. After each it triggers loadMore, waits until the layout is no longer loading, settles, and checks there are still 10 rows. Last, it answers from the server again and expects 11 rows.

This pins down the two failure kinds on their own, the row count holding steady across repeated failures, and the same page being fetched again after them. Since the supply and purchase lists share an endpoint, both need covering, in case either one filters the response differently.